Fragments across the app start their member injection in onAttach through an unclear call, com.bumptech.glide.d_2.g(this), which sits under an image-loading library's package. The injection step should go through the project's standard dependency-injection entry point, so it reads clearly and is easy to maintain.

In NavInstallStepEightFragment, onAttach calls com.bumptech.glide.d_2.g(this) before super.onAttach, and the comment says this sets the injected fields. The name d_2.g tells a reader nothing, and its package points to an image-loading library, not the DI setup. Since the fragment uses javax.inject @Inject fields with Dagger, the clear call is AndroidSupportInjection.inject(this) from dagger.android.support, and I need to import it. I keep the call where it is, before super.onAttach, so the fields are set before any base-class attach logic runs. After that, the host-activity callback check runs as before.

I am making the same swap in the other fragments that use this call. That covers the dialog and bottom-sheet bases, BaseViewModelFragment's open addAndroidSupportInjection, and QrInstructionsFragment, which injects after super.onAttach; I leave that ordering as it is. Where d_2 is imported directly, that import goes. I still need to check whether anything else references d_2. A test should attach this fragment and confirm its @Inject members are non-null right after onAttach.